The pay-result callback code in PayByOrange's status switch, and the same pattern in PayOrder, is cluttered with throwaway IParameter locals (parameter1 through parameter4) that are built and then immediately handed to the listener. The numbering is confusing and adds noise to code that is otherwise just logging and dispatching. We want tidier code with the listener calls behaving exactly as they do now.

Inside the status switch, each branch that reports a result builds an IParameter into a numbered local and passes it straight to payFinishListener.onFailed or onSuccess. This covers -5, 2, -3 and the default branch. Each local is used once. The numbering (parameter1, parameter3, parameter2, parameter4) does not follow the case order, so it suggests a link between the branches that doesn't exist. I'll build the IParameter inline in the listener call and keep every code and message string as it is: 200001 with "", -100001 with "" for case 2, 200001 with "購買失败", and 200001 with "网络异常" in the default branch. Case 3 only logs here, cases 4 and 5 each have one further line after the log, and I leave all three alone.

I considered a helper or a shared failure constant, since three branches use 200001. I'm not doing that, because the messages differ and a helper would hide the plain mapping from status to code. PayOrder has the same pattern in senFail, in the success path, and in the getCfgInfo check, so I'll inline those too. Nothing about behavior changes. Any test should check that each status still gives the same callback, code and message.